On a space's page of the home, the space's mini apps appear in a carousel above its rooms, but their order is fixed to whatever the space's config lists. The space's owner has no way to rearrange them from the app. Users should be able to press and drag an app to a new position in the carousel. When they drop it, the new order should be written back to the space's app config so it persists and every member sees the same order after syncing. Only people allowed to reorder apps should be able to drag them.

Right now the fragment implements onCarouselViewChanged as a no-op returning Unit. It receives the carousel and its Epoxy controller whenever the apps' carousel is bound, and ignores both, so nothing reacts to dragging. The view model already takes AppListAction values, and probably already supports OnStartDragging, OnEndDragging and MoveApp, which would write the space's config. The carousel just never sends them, and each model presumably carries a canDrag flag for whether this user may reorder.

That callback is the right place to add drag support. It hands me the exact Carousel and EpoxyController I need for EpoxyTouchHelper.initDragging. I use forGrid, not the vertical or horizontal variants, so the helper does not depend on a single scroll axis. I target AppSummaryItem so other models in the carousel stay put. isDragEnabledForModel returns model?.canDrag == true, so anyone without permission simply cannot pick an item up.

Because the callback can run again on rebinding, or with a null view, I keep the ItemTouchHelper in a field. Each time, I detach the previous helper with attachToRecyclerView(null) before building a new one, or I leave the field null when the view or controller is missing. Otherwise stale helpers would pile up on old carousels.

Epoxy calls onModelMoved once per swap while the finger moves. So I remember the first fromPosition and the latest toPosition, reset both in onDragStarted, and act only in onDragReleased. There I send MoveApp with the app's id and the net delta, to - from, so the view model applies a single move to the config. If the item never moved, both stay null and I skip MoveApp. OnEndDragging is sent regardless, matching the OnStartDragging sent at pickup with the app's matrixItem id, so the view model can pause or resume updates around the drag. A null model or id simply returns early.

A Robolectric test should set up a space with two apps and confirm they show as Shop then Games. It then finds the ItemTouchHelper among the carousel's item decorations, calls startDrag on Games, and dispatches down, move and up events that carry it above Shop. The test should check two things: that the latest m.room.config.app event on the server lists app-2 before app-1, and that after a sync the carousel shows Games then Shop.